The record screen's listener classes use meaningless parameter names such as `z` and `i`. That makes callbacks like the toggle's checked-state handler hard to read and review. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

In `RecordToggleListener.onCheckedChanged`, the boolean parameter is called `z`. Its only visible use is in the else branch, where `pauseToggle` is set to the opposite of it. A reader has to remember the `CompoundButton.OnCheckedChangeListener` signature to know that `z` is the new checked state. The Android API calls this value `isChecked`, so I'm using that name. A generic name like `flag` would hide the meaning again. The sibling `RecordSeekListener` gets the same treatment: `kind`, `progress` and `fromUser`.

This is a rename only. The override signature stays the same, since Java matches overrides by type and not by parameter name. Every use inside the method must switch to the new name, and here that is the single `setChecked(!isChecked)` call. No test needs to change. If one exists, it should confirm that `pauseToggle` still ends up in the opposite state in that branch.